The group-swap test only covers a flat adapter with three groups and no child rows, where a group's index and its screen position match. It never shows that swapping works once child rows sit before the groups. I want swap coverage in that mixed setting, so that a position-mapping mistake in `swapGroups` fails a test.

Today `swappingTwoGroupsShowsThemSwapped` builds its own `GroupedAdapter2` with only "g0", "g1" and "g2", calls `swapGroups(0, 2)` and checks the first three rows. With no children, group index and adapter position are the same, so a bug in turning group indexes into flat positions would pass. The test just above already builds a richer state: six rows, "c2" at position 2 and "g1" at position 3. That is where a swap can actually catch an offset error, so I am folding the check into that test instead of adding child rows to the standalone adapter.

After the existing assertions I call `adapter.swapGroups(1, 3)`, re-run `layout(rv, 480, 1600)`, and expect positions 3, 4 and 5 to read "g3", "g2", "g1". I infer that those rows read "g1", "g2", "g3" before the swap, though I still need to confirm that "g2" and "g3" have no children expanded there. The test should pin down two things: the two non-neighbour groups trade places, and the group between them stays where it is. Then I delete the standalone test, since this check covers what it did.